The composable helpers in ImagineUiHelpers already take a `Composer` parameter, but every one of them immediately casts it down to the concrete class `z4.t_2` before doing any work. That ties the whole UI layer to one implementation class with an unclear name. Any caller that hands in a different `Composer` gets a ClassCastException instead of a rendered screen. I want these helpers, and the matching lambdas and screens elsewhere, to work against `Composer` itself, with no change to grouping, skipping or remembering.

Right now each helper, such as `speedSliderThumb`, `cardBackgroundColor`, `tickerRowCard`, `imagineScreen`, `entityText` and `speedSlider`, starts the same way: it casts `composer as z4.t_2`, stores the result in `composerImpl`, and then calls methods on it. Those calls include `c0`/`a0` to start groups, `e`/`g`/`h`/`i` to compare parameters, `C`/`T` to skip, and `N` to read slots. The parameter is already typed `Composer`, so the cast exists only to reach the concrete class. If the runtime passes anything else, the cast fails before any composition happens.

The fix is to make `Composer` the type these bodies talk to. For that to compile, the methods the helpers call (`c0`, `a0`, `q`, `e`, `g`, `h`, `i`, `C`, `T`, `N`, `k`, `m`, `Q`, and so on) probably need to be declared on `Composer`, not only on `z4.t_2`. I still need to check that against the `Composer` declaration before relying on it.

I considered dropping the local entirely and calling methods on `composer` directly. The code suggests keeping `composerImpl` instead. Every body reads `composerImpl` dozens of times and passes it on to helpers like `pc.a_2.g(composerImpl, …)` and child composables. Changing only the cast target keeps the rest of each body unchanged. The cast to the declared type is redundant, but it costs nothing, and it keeps this edit mechanical and easy to review across the many functions and files that share the pattern. A later cleanup can remove it.

A few spots need care.
- In `rememberGridState`, the code writes `(composer as z4.t_2).e(0) or composer.e(0)` and then `val composerImpl = composer`. That second `e(0)` and the later `N()` only worked because of the smart cast. With `Composer` as the target, `composer` already has that type, so those calls depend on `Composer` exposing `e` and `N`.
- Any callee that takes `composerImpl` and declares its parameter as `z4.t_2` will stop compiling. That covers `pc.a_2.g` and probably `ComposerHelpers.startGroupsRemembered`. I need to check each one and widen its parameter to `Composer` as well.
- `z4.o_2.a`, the empty-slot sentinel, stays as it is.

The same pattern appears across the codebase:
- lambda classes such as `ContentLambda3`, `LambdaDispatcher`, `SwitchLambda`, `StickyHeaderContent`, `TableCellRenderer` and `SearchResultItem`;
- `PersonalityCard` and `PersonalityList`;
- `ScreenActions` and `NavigationContent`.

Those need the same change. Files that lack `androidx.compose.runtime.Composer` need the import added. Where `z4.t_2` was imported only for these casts, as in `SwitchLambda`, the import should go. I'll leave the other `z4` imports alone unless they turn out to be unused too.

For tests, the main point is that behaviour does not change. The dirty-bit logic (the `6`, `0x30`, `0x11`, `0x81` masks and the `4`/`2` results), the group keys passed to `c0`/`a0`, and the skip-via-`C()`/`T()` paths should all stay as they are. A useful test would drive a simple helper such as `sectionLabel` or `cardBackgroundColor` with a `Composer` that is not a `z4.t_2`. The test should show that no ClassCastException is thrown and that the same group and comparison calls are made as before. Beyond that, a full build is the real check that every callee accepts `Composer`.